The activity screens extend a base class with an unclear one-letter name, `h`, and get their fragment manager through an equally unclear call, `x()`. Some other screens extend `BaseActivity` instead. The screens should use the standard AppCompat activity API so the code is readable and consistent across the app.

DaysCounterActivity imports `f.h` and extends it. It gets its FragmentManager by calling `x()` and passes it to `PickerLauncher`. Neither name says what it is. Judging by its use, `h` acts as an AppCompat activity and `x()` returns the support fragment manager. So I can switch to extending `AppCompatActivity` and calling `getSupportFragmentManager()` directly, and the behaviour should stay the same. The other direction would be to put everything on `BaseActivity`, as some screens already do. I prefer the standard class because its contract is documented and every screen then shares one known parent.

This is the same mechanical swap across all the activities: AgeDifference, Zodiac, DaysInYear, Display, About and the rest. The ones on `BaseActivity` move over too. I still need to check whether `h` or `BaseActivity` adds any hooks, such as theme, locale or overridden lifecycle methods, that the screens rely on. Any such behaviour would have to be kept somewhere else. A smoke test should open each screen and confirm that the date pickers launched through `PickerLauncher` still deliver their results.